The red-packet flow check in ChooseJobsTest creates its group chat under the name "Lunch club". I want this test to use its own distinct group name, "Tea club", so its group and the title check cannot be mistaken for another group fixture with the same name.

Right now the test builds a group for "li" and "wang" through GroupManager.get().create with EServers.USER and the name "Lunch club". It opens V5ChatActivity with that sid and name, then waits until the title reads "Lunch club(3)". The (3) is probably the member count, the two given users plus the current one. After that it clicks chat_more_switch and chat_more_red_packet and inspects the next started activity. The title wait only matches on text. If another group with the same name exists in the same environment, the wait could pass for the wrong reason, or the two fixtures could be confused. I suspect "Lunch club" is used elsewhere, but I still need to check that.

The fix is to rename the group in this one test. Renaming the other fixture would touch code this test does not own. The name appears in three places that must agree: the create call, the intent's name(), and the expected title "Tea club(3)". If any one is missed, the wait never succeeds. Nothing else in the flow changes. The test should still confirm that the title shows the new name with the count, and that the red-packet click starts the expected activity.